Stored data and saved passwords often fail to read back. One screen encrypts a temporary task or remembered password with one key string, and another screen decrypts it with a different one. Every save and load across the app should use the same key so these round trips work.

In this file, the temporary-task loader reads the `.yktext` file and decrypts it with the literal "YOUR_AES_KEY_16B". Other classes use different literals. `InsuredPhotographyActivity` writes that same task file and the `insInfo` preference with "AES_KEY_16_CHARS". `TemporaryTaskActivity` reads the task file with "AES_KEY_PLACEHOLDER". `NativeImpl` decrypts the stored password with "AES_KEY_16_CHARS", while the login and password-change screens encrypt it with "YOUR_AES_KEY_16B". So a value written in one place cannot come back through another.

I could pick one literal and paste it everywhere, but that leaves the same drift waiting to happen again. Instead I point every `AESSecureUtil.encrypt`/`decrypt` call at a single `Constant.KEY` in the common `Constant` class, and I need to check that it is defined there. Each touched file needs that import. Files already saved with an older literal may no longer decrypt; that case still needs a look.

A test should encrypt in one class, decrypt in another, and get the original text back, for both the task file and the password.